After a prescription is kept, the CA signature request and the signed-state update do not reliably carry the kept prescription's id as the answer gave it. Both calls must name exactly that prescription, so the signature and the later state change apply to the right record.

The test already checks the prescription payload that gets sent: the drug amount and the J06.9 diagnosis code. Nothing yet checks what goes to the CA sign call ("urm-prescribe/ca/sign/recipe") or the state call ("urm-prescribe/ca/state/new/modify"). Those requests should name the prescription kept from the answer, but they probably build their id lists from something else, or format them differently. Either way the signature and the state change could point at the wrong record, and nothing in the test would catch it.

I plan to take the id straight from the kept prescription's "id" field, unchanged, and feed it through to both requests. I won't derive or reformat it. The test then reads the first recorded request for each endpoint and checks the ids. On the sign request, "recipeMasterIds" must equal a one-element array holding that id, and "diagnosisId" must equal the same id. On the state request, both "recipeMasterIds" and "prescriptionMasterIds" must equal that array. Each assertion prints the whole request body on failure.